The normal-mode paging action checks the reader view through a state accessor and enum that the reader widget no longer uses in the same way. The widget now exposes its current mode, covering normal and reading-aloud. Paging must keep working only in normal mode, and it must stay blocked while the book is being read aloud.

NormalModePageAction currently gates both canRun and run on readerView.getReadingState() == TextWidgetExt.ReadingState.normal. The widget keeps a volatile mode field with Mode.normal and Mode.readingAloud, and its doc comment says getMode sees the latest value without taking the lock. So the right query is getMode() compared against TextWidgetExt.Mode.normal. I keep the null check on the reader view. I also keep the second check inside run, because the mode can flip to readingAloud between canRun and run. The page turn itself stays as requestPageTurn with next or previous, chosen by forward.

ToggleReadingAloudAction uses the same accessor and needs the same change, comparing against Mode.readingAloud. I still need to search for other callers of getReadingState. A test should pin down three things. In normal mode, canRun is true and run turns the page in the requested direction. In readingAloud mode, canRun is false and run does nothing. With a null view, canRun returns false.